The My bank cards screen lets people link cards but gives them no way to remove one. It also does not match the rest of the app: rows read "•••• 4242 04/30", and the link button's label and layout differ from the shared account-screen list. The screen should use the app's standard cards list, with its empty state, "LINK CARD" button and "**** 4242" rows. Tapping a row should ask whether to remove that card, and confirming should remove it from the card-linking service so the empty state shows again.

Today CardLinkingScreen is a plain Column. It shows the title, any loading error, and the empty-state texts. It writes each SimpleCard as "•••• " plus the last four digits and month/year, then has a button that opens the link_card page through NavigationActions 5 or 6, and a close button. Nothing removes a card. I plan to rebuild the screen as a Scaffold whose top bar holds the title and the back/home button, and put the body in AccountScreenLambda case 1. That case already draws the empty state and rows, so the screen looks like the other account screens. The rows show "**** " plus the last four digits. Tapping a row should go through ActionTask 19, which asks for removal and tracks the card in remember state. "Confirm" should go through ActionTask 18, which does the removal. I reuse those over writing a bespoke dialog so the flow matches the app. CardListContent will delegate to MultiCaseLambda instead of drawing its own rows, and MarkItemsAction will pass the user's email, not the referral code, to sendVerificationCode.

The tests have to follow the new labels. Both places that click "Link card" on the empty screen now click "LINK CARD". The bank-cards test should then link tok1 and wait for "**** 4242". Next it clicks that row, taps Confirm, and checks that "No cards linked yet" returns and every entry in CardLinkingServer.paymentAccounts is empty. Last, it relinks without a token and still expects "Error 6".